Code throughout the app reaches the application context through ApplicationWrapper's cryptic accessors `c()` and `a()`, which say nothing about what they return. Every call site should use a readable, self-describing way to get the singleton and its context, so the code is easier to read and maintain.

In SslConfigProvider, both createSslSocketFactory and createTrustManager open the "hmsrootcas.bks" asset through `ApplicationWrapper.c().a()`. The chain seems to be "get the wrapper instance, then its Context," but the names don't say so. A reader has to guess, and the same unclear pair is scattered across many classes: web view delegates, preferences, caches, layout utilities, live-cast managers and more. The fix I'm going with is to use `getInstance()` and `getContext()` on ApplicationWrapper and switch every caller over together. Wrapping the old calls in a local helper would just hide the unclear names once more.

This is meant to be a pure rename, so behaviour has to stay the same. The new methods should probably return exactly what `c()` and `a()` returned, including any null context. Some callers, such as SettingReportBiCard and WindowLayoutUtils, check for that null. RiskDetectCache relies on the context already being set when the class initializes. I still need to look for remaining `c().a()` uses elsewhere so none are left behind. Existing tests that open the trust store asset and build the socket factory should keep passing unchanged.